When location permission is denied, the map setup in the segment form bails out early and leaves the rest of the setup undone. Tapping a marker with no matching entry in the map list also tries to scroll to an invalid position. The map should keep working either way.

In the segment form's map setup, the my-location branch checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns. That check sits inside a loop, so the return leaves the whole method instead of just skipping setMyLocationEnabled(true). Every later iteration and anything after the loop is probably skipped for a user who simply declined location. Using continue keeps the permission gate but only skips this iteration's call, so the remaining setup still runs. I still need to check what follows the loop so nothing depends on an early exit.

In the marker click handling, currentDefault is passed straight to views.mapList.smoothScrollToPosition. It can evidently be -1 when no list entry is the current default. Scrolling to -1 is meaningless and may fail, so I guard the scroll on currentDefault != -1. The camera animation and notifyDataSetChanged still run as before. Tests should cover setup with both permissions denied, checking the later map setup still happens, and a marker tap with no matching default, where no scroll should occur.